Add a regression test to the message tab tests for a stale session. If a logged-in user's password is changed elsewhere, the saved session no longer signs requests correctly. Opening the message tab with such a session should then fail the load visibly, showing the "获取失败" toast. It should also clear the stored session and send the user back to the login screen, so they are not stuck on an empty tab. This behaviour needs to be pinned down so it does not regress.

The existing message tab tests log in as ADVISOR and check unread markers and the adapter count for a healthy session. Nothing yet covers the case where the stored credentials go stale. I can simulate that without touching the server. I take the user from UserSession.getUser(), overwrite the password with a 32-character hex value that no longer matches, and save it back with UserSession.saveUser. That way the client still believes it is logged in, but every signed request should be rejected. I then build MainActivity and click the third child of the IconTabPageIndicator, index 2, which is the message tab.

The test has to pin down three outcomes. ShadowToast shows "获取失败". UserSession.isLoggedIn() becomes false. ActivityLogin gets started. Other activities may be launched from MainActivity before the login redirect, so I don't assert on the first started intent. Instead I keep calling waitForStarted(main) until one targets ActivityLogin; this probably relies on that helper timing out rather than looping forever if login never starts. I wait for the toast first because the load is asynchronous, and only after that check the session state. For this I need new imports: assertFalse, User, UserSession and ShadowToast.